WebViewDialog, DeleteAccountDialog and TurntableDialog each carry their own identical private check for whether a link is on the first page's host. That check decides which web links stay in the dialog's WebView. I want one shared definition, so the dialogs cannot drift apart and a fix lands in all of them at once.

Today the private isSameHost(target) in WebViewDialog parses the target with Uri.parse and compares its host case-insensitively to the host of the dialog's url field. It returns false when url is null or when the target has no host. In shouldOverrideUrlLoading, an http link that passes this check either reloads when it equals currentUrl or opens in the WebView. An http link that fails it goes to an outside app. The same method is copied into DeleteAccountDialog and TurntableDialog, so it lives in three places.

I'm moving it into WebViewHelper as a static isSameHost(firstUrl, target). Being static, it can't read the dialog's field, so each dialog passes its own url explicitly through its qualified this, as WebViewDialog.this.url does. The qualified this is needed because the anonymous WebViewClient method has a parameter also named url, and that parameter would otherwise shadow the field. The helper needs the android.net.Uri import. The body stays the same, so routing does not change. A unit test should cover these cases:
- a null firstUrl returns false
- a target with no host returns false
- hosts that differ only in case match
- different hosts do not match